The TLV event listener is full of explicit casts that no longer do anything. Examples are the casts on the results of ApDataCollection.getApSysDiagnostics and getApSysConfigFromCache, on entries fetched from the CPE list and the VAP config map, on diagnostics passed back into setValue, and on the switch over the command type. These lookups already return the right types, so the casts add noise and compiler warnings and hide where real conversions happen. I want them gone from this listener, matching the same cleanup elsewhere in the code base, with no change in behaviour.

The listener switches on the last command and then on the command type. In almost every branch it does the same things. It reads the source IP from the header and fetches the ApSysDiagnostics and/or ApSysConfig for that address from ApDataCollection. It stops if the result is null, then fills apFltChgObj. Each of those fetches is wrapped in a cast to the declared type. In several branches the diagnostics object is cast again when it goes into setValue, even though the variable is already declared as ApSysDiagnostics. The CPE branches cast the result of FtApCpeList.get to ApCpeInfo. One branch casts a VAP config map lookup to VapConfig. The command-type switch casts header.getCmdType() to int.

These casts are redundant because the lookups are typed. The other files moving with this one show it. getVapConfigList() is used as a HashMap<String, VapConfig>, the TLV version map yields Integer without a cast, and CPE list access in the table model drops its ApCpeInfo cast the same way. So ApDataCollection's accessors and FtApCpeList.get probably already return the concrete types. I'll confirm each signature as I go, because if any accessor still returned Object, deleting the cast would stop compilation rather than change behaviour. For getCmdType I need its return type to be int or narrower, because a switch can't take a long. It probably returns something the switch accepts directly.

I could add @SuppressWarnings or leave the casts as harmless. But the point is readability, and a checked cast to the static type of its operand does nothing at runtime. Removing it is the smallest edit that gives that. I won't restructure the duplicated fetch-then-null-check blocks or touch the surrounding logic. That would mix a behaviour-neutral cleanup with real changes and make review harder.

Edge cases are about keeping behaviour identical, not fixing it. A null from either lookup still flows through unchanged, because casting null never threw. The existing diag == null and apSysCfg == null breaks stay where they are. In the 117 and 118 branches the code still calls apSysCfg.getMyIpAddress() after checking only diag. In the VAP branch it still dereferences vapCfg without a null check. Removing the casts leaves those paths exactly as they are. A missing key there would fail with the same NullPointerException as before, since the cast on a null result never raised ClassCastException. If switching on getCmdType() without the cast means an implicit widening from a narrower type, the case labels such as 11, 117 and 118 still match the same values.

The other changed files get the same treatment in the same pass. ApSysConfig loses its Connection, Integer, VapConfig and (short) casts. This needs a check that setTlvLen accepts an int, or that index is already a short. The UI panels and table models lose their VapConfig, ApCpeInfo, Integer and RenratorController casts. One comment there talks about a "cast chain" failing. That should probably be reworded later, since a plain null dereference is what fails.

Since nothing observable changes, the test is mostly that the project compiles cleanly and the existing event handling still works. For each notify type, such as the diagnostics type 11 path and the 117/118 paths, a test should assert that apFltChgObj carries the same value, serial number, type and transaction id as before. The CPE branch should still set the looked-up ApCpeInfo, or null when the list is absent, as its second value. A case where the config cache returns null should still break out without sending anything.